The divider helper's color parameter is named borderColor, which reads as though it colors a border rather than the divider line itself. Rename that parameter to color so callers such as the chat welcome template read naturally and the shared widget API stays clear.

In ChatWelcomeTemplate, two dividerWidget calls pass colorResource(R.color.grey_chip_disable) through a parameter called borderColor. One sits after the header block and the other sits under the Notes UI comment, and both use DividerType.BasicHorizontal. A divider has no border, so the name is misleading. The clean fix is to rename the parameter in dividerWidget itself to color. Keeping borderColor as a deprecated alias would leave the confusing name in the signature, and this is an internal API, so I rename it outright and update every call site.

Because both calls here use named arguments, they break at compile time until they are switched to color. Any other callers of dividerWidget elsewhere in the project probably need the same edit, and I still need to look for them. Colors, divider types and modifiers stay exactly as they are, so rendering should not change. A screenshot or compose test of the welcome template only needs to confirm that both dividers still draw in grey_chip_disable.